AdRequest2 builds its request JSON by copying a map into a new JSONObject in two separate places: once for the extras and once for each metric part in putPart. Each place has its own copy of the same loop. The request JSON should stay exactly the same, but the conversion should exist once, so that the two paths cannot drift apart.

Right now, toJson builds the "extras" object by iterating over extras.entrySet(), passing each value through toJsonValue, and putting the result under its key. putPart does the same thing with part.toMap() for a non-null MetricParams, and then stores the result under the key it was given. The loop bodies are the same. The only differences are the map's generic type, Map<String, Object> in one and Map<String, ?> in the other, and the variable names. I'll write one private static helper that takes a Map<String, ?>, which accepts both maps, and declares JSONException the way its callers already do. Both call sites will use it.

Nothing about the behaviour should change. The empty-extras guard and the null-part guard stay where they are, and values still go through toJsonValue, which falls back to toString for values it can't wrap. A test should check that extras and metric parts serialize to the same keys and values as before, including nested collections. It should also check that "extras" is left out when the map is empty.